Our detail screens implement their contracts through an interface called View2 instead of the usual View, and this file's EditAmountInfoSuccessActivity does too. The naming is inconsistent across modules and confusing. Each of these activities should implement its contract's standard View interface, so the MVP wiring reads uniformly.

EditAmountInfoSuccessActivity extends BaseMvpActivity<EditAmountInfoSuccessPresenter> and implements BGANinePhotoLayout.Delegate plus EditAmountInfoSuccessContract.View2. Many sibling screens follow the same pattern: the two PatrolDetailActivity classes, FineDetailActivity, GangerDetailsActivity, both BuildDetailsActivity classes, and others. Each implements its contract's View2. Why these use View2 rather than View is unclear. I want every one of them on the plain View. A per-file tweak would leave the codebase split, so I switch all of them in one sweep.

For this file, only the implements clause changes. The generic presenter parameter and the photo delegate stay as they are. The contract interfaces themselves probably need the corresponding rename, and so does every presenter that types its view against View2. I still need to check that, along with any remaining View2 references, so nothing dangles. The compiler is the main check: each activity must still satisfy all methods its contract's View declares, and the presenters' view callbacks must still resolve.